The QR-drawing helper exists in several copies under different utility packages, and each has its own method name for the same job. This makes QR display inconsistent and hard to maintain. Every screen that shows a QR code, including the self-build IP view, should use one shared helper.

Today KKSelfBuildView imports QrCodeHelper from app.base.core.util. Once the IP address is known, it sets ipText and calls showQrCode with qrView, the address, a scaled height of 220, and margin 0. Other views do the same thing through their own copies. Some call showQrCode, the about-us views call loadQrImage, and the imports come from app.base.core.util, base.common.core.util or shared.common.app.util. I'm collapsing these into a single lib.base.core.util.QrCodeHelper with one entry point, show(view, content, size, margin). It encodes with ZXing and posts setImageBitmap through MainThread, so it works from any thread.

For this file, the job is only to swap the import and rename the call. The arguments stay the same. I'm not keeping the old names as aliases, because that would keep the split alive. One behaviour to keep in mind: show returns without drawing anything if the address is null or empty, or if size is zero or less. A test should pass a valid address and check that qrView ends up with a bitmap of the requested size. It should also pass an empty address and check that no bitmap is set. The other call sites, and the copies that are no longer used, need the same sweep.